When the system recreates the coupon screen, for example after a configuration change or process death, it builds the fragment without arguments. The coupon status, the entry flag and the order amount are then lost or missing, so the list that comes back can be wrong. These values should survive recreation so the screen behaves the same as when it was first opened.

Right now CouponFragment keeps couponStatus, entryFlag and money in final fields that only the three-argument constructor sets. The fragment has no no-argument constructor. When the system restores a fragment it calls that no-argument constructor through reflection, and for this class that fails. Even with such a constructor, the fields would come back as 0, false and null. Calling sites probably use the three-argument constructor and should keep doing so, so I leave its signature alone. Inside it, the values go into an arguments Bundle through setArguments, because arguments are saved and restored with the fragment. I also add an empty public constructor and drop final from the three fields. They are then filled from requireArguments() in onViewCreated, before the view model and anything else that reads them. Using savedInstanceState instead would need the same work in both directions and would still not solve construction. The same pattern is probably needed in the other tab fragments that take constructor values.

One edge case is that money can be null when entryFlag is false. getString handles that fine. requireArguments() throws only if a fragment somehow has no arguments, and with this scheme both constructors should lead to restored arguments. A test should recreate the activity while the coupon screen is open. It should check that the same status list still loads, and that the amount comparison still applies when the screen was entered with entryFlag true.